Calls into the XOR string decoder still use its old, generic method name. That name is the same one the separate string decoder uses, so it is easy to mix the two up at call sites. The XOR decoder is moving to a name that says what it does, and this native express loader needs to follow. Every XOR-decoded lookup here (the width parameter key, the log tag and message, the ad source label, and the bidding-loss reason) must resolve to exactly the same values as today, and the project must still build.

Today `requestAd` reads the width from the request params using a key that comes from `XorDecoder.decode(new byte[]{}, 13)`. It logs the computed `ADSize` width with a tag and prefix from the same decoder, and tags the `NativeAd` with a source from index 9. The cleanup path in this class also passes an XOR-decoded reason, index 128, to `sendLossNotification` when a bidding ad is dropped. The class mixes these calls with `StringDecoder.decode`, and because both share the method name `decode`, it is hard to tell at a glance which table a given index belongs to.

The XOR decoder's method becomes `decodeXor`, and the listener, manager and reward-video classes are switching over in the same sweep. If the old name really goes away, these call sites stop compiling, so every `XorDecoder` call in this file needs updating. I could keep a forwarding `decode` on `XorDecoder`, but then two names would mean the same thing and the ambiguity the rename is meant to end would stay. I'd rather move every caller now. I still need to check other callers in the project for leftover uses.

The rename must change nothing else. Each index stays as it is: 13, 221, 153, 9 and 128. The `StringDecoder.decode` calls, such as the 148/157 debug log, must stay on `StringDecoder`, because switching one to the XOR table would quietly pick up the wrong text. A test should check that the width key, source label and loss-reason string each come out equal to their previous values for those indices. It should also check that the width parsing and the fallback to 320 behave exactly as before.